The data binding implementation for the WeChat extension screen fills its view-id map with raw integer literals instead of the resource ids they stand for. When resources are added, removed or reordered, those numbers can silently point at the wrong views or at nothing, and a reader cannot tell which view goes in which slot. The map should reference the real view ids symbolically, with every view keeping its current slot.

Right now the static block of ActivityExtensionWechatBindingImpl builds sViewsWithIds from nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root, which is why mapBindings gets a size of 10. The integers are fixed resource values, so they only stay correct while resource ids stay exactly as they are. Any resource change breaks them without a compile error. I'll import pro.caldedex.androidapp.R and replace each literal with its R.id constant, such as appBarLayout, collapsingToolbar, activity_about_toolbar and the activity_extension_wechat_* views. I'll leave every slot index unchanged so the constructor's bindings[] casts still line up.

Some names look borrowed from other screens, like activity_about_toolbar and activity_ai_model_state_layout. Those are the ids this layout actually uses, so I keep them rather than renaming anything. The same literal-to-R.id conversion is needed in the other binding implementations too, including the login, AI model, clipboard and referral ones. Those share several ids, so using consistent constants across them matters. A test should inflate the layout and check that each binding field is non-null and has the expected id. That pins down both the mapping and the slot ordering.